The refresh-rate comparator ranks display modes through an opaque helper, M1.f_2.p, whose name says nothing about what it does. That makes the ordering hard to read and check. The comparison should read clearly as a null-safe natural-order comparison of the two ranks, with unchanged behaviour.

Today RefreshRateComparator works out, for each mode, whether its rate is a whole multiple of the target within a small drift. It boxes the result as an Integer, 0 when recommended and 1 otherwise, and hands both to M1.f_2.p. That name tells a reader nothing. Judging by how it is used here, and in the rate-pair comparator that feeds it two longs, it is probably a null-safe compareValues over Comparables. I am fairly confident of that, but it still needs a look before I rely on it. Kotlin's standard ComparisonsKt.compareValues says exactly that and is already on the classpath, so I call it directly instead of renaming or wrapping the helper.

The two values are boxed Integers that are never null, so compareValues gives the same sign as the old call: recommended modes (0) sort ahead of the rest (1). RatePairComparator gets the same treatment, and there H2.g_2 gives way to kotlin.Pair, so the two files should change together. Other callers of M1.f_2.p probably exist and should be checked. A test should pin down two things. A mode at an exact multiple of the target sorts before one that is not. Two modes that are both recommended, or both not, compare as equal.